The account and profile screens compare network status codes against bare negative numbers: -999 for no connection, and -996 when the OS blocks internet access. These sentinels are repeated in many activities and in the API layer that produces them. Every check should refer to one shared, named definition, so readers can tell what each code means and the producers and consumers cannot drift apart. Behaviour and the messages users see stay the same.

In the change-password activity, the password reset result toasts ErrorNoConnection when statusCode is -999 and ErrorServiceUnavailable otherwise. changePasswordErrorMessage maps -999 to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet, 400 and 401 to ChangePassFailed, and anything else to ErrorServiceUnavailable. The same magic numbers show up in the login password, magic link and access-code screens, the manage-email helper, the social network config and profile edit screens, and in OrganizationsApi. OrganizationsApi returns FailureNetworkResponse(-996) when the INTERNET permission is missing and starts statusCode at -999. Nothing but a comment ties those two values to the checks downstream.

I'll name them in the existing model Constants object as SC_OFFLINE and SC_OS_PERMISSION_BLOCKED and use them on both sides: where the codes are produced and where they are compared. An enum or sealed type would be tidier, but statusCode is a plain Int that also carries HTTP codes like 400 and 401. Int constants keep the `when` branches and the NetworkResponse shape untouched. The values must stay exactly -999 and -996 so the mapping doesn't change. Each touched file needs the Constants import, and ProfileEditActivity probably has one already. Other producers of these codes, likely in EFAccountManager or AuthenticationApi, still need a look. A test on changePasswordErrorMessage should check that each of the two sentinels, 400 and 401, and an arbitrary other code still resolve to the same string resources as before.